The keyboard themes screen has three problems. Pressing back there opens the main screen, but the settings screen stays underneath. The back handler also stays attached to the activity after the themes screen is gone, so back keeps hijacking navigation on other tabs. The view binding is kept after the view is destroyed, which holds on to a dead view. Separately, the "enable the keyboard first" toast depends on a value read only when the view was created. If the user turns the keyboard off afterwards, no prompt appears. Back from themes should open the main screen and close this one. The prompt should follow the current system setting.

In KeyboardThemeFrag, onViewCreated registers an OnBackPressedCallback on the activity's dispatcher with no lifecycle owner. Nothing removes it, so it outlives the fragment. Every later back press, even from another tab, runs it. It starts MainActivity but never finishes the current activity, so the settings screen stays on the stack. isKeyBoardEnable is read once in onViewCreated, and showToastOfKeyboardEnable checks that stale value. If the keyboard is switched off later, the toast is skipped. The binding is nulled in onDestroy, so between onDestroyView and onDestroy the fragment still holds a view that is gone.

I'll pass viewLifecycleOwner to addCallback so the callback goes away with the view. That fits better than the fragment's own lifecycle, because the view is what gets torn down when the user switches tabs. Inside handleOnBackPressed I'll call safeActivity.finish() after starting MainActivity. For the toast, I'll re-read isInputMethodEnabled at the top of showToastOfKeyboardEnable rather than adding a separate refresh in onResume, so whatever path leads to the toast checks the live setting. I'm keeping the initial read in onViewCreated and updating its comment. Clearing the binding moves to onDestroyView. I still need to confirm nothing in this class uses the binding after that point.

The same lifecycle cleanup applies to the sibling fragments. MoreFragment and KeysFragment move their binding release to onDestroyView. EnableKeyboardFrag needs to unregister its IME receiver in onDestroyView and reuse one polling handler that drops any queued check and is cleared on destroy. Tests should check two things. First, back on the themes tab starts MainActivity and leaves the activity finishing. Second, leaving the enable tab and then enabling the IME or sending an input-method-changed broadcast starts nothing and does not finish the activity.